The trend recommend view model no longer builds against the current adapter APIs. The base adapter, the two delegate adapters it registers, and their listener interfaces have changed signatures. I want it brought in line with those APIs without changing its behaviour: paging stays load-more only with pull-to-refresh off, the recommend delegate is still registered before the user delegate, and every delegate event still reaches the same callback method it reaches today.

In its init block, TrendRecommendViewModel calls setEnableLoadMore(true) and setEnableRefresh(false). It attaches listeners to FamilyRecommendUserAdapter and FamilyRecommendAdapter by assigning their listener property, and registers both adapters through addDelegate. Its RecommendListener overrides of onShow and onTrack take Map<String, Any?>. The surrounding adapter layer has moved on. The base class now exposes isLoadMoreEnabled and isRefreshEnabled as properties. The delegates take their listener through setListener. Registration goes through addComponent. RecommendListener now declares its log maps as Map<String, Any>, so the Any? overrides no longer match and stop compiling. The Callback methods these overrides forward to now accept Map<String, Any?>, judging by the implementation in FamilyRecommendAdapter2. Kotlin's Map is covariant in its value type, so a Map<String, Any> passes straight through with no copy or cast. This is a mechanical rename, so I keep the odd event mapping exactly as it is. onFollowClick still goes to onTopicClicked, onDeleteClick still goes to onShareLogged, and onFollow still drops the model and only signals onDataRefreshed.

The edge that matters is ordering. The recommend adapter must still be added before the user adapter, because delegate lookup probably depends on registration order. Other callers of the old base-class and delegate methods probably need the same update and still need a look. A test should pin three things: load-more is on and refresh is off after construction, the registration order is unchanged, and each listener event fires the expected callback method with the same arguments.